The task screen writes the user's referral code and user id to the device log at error level, in every build. Diagnostic output like this should appear only while debugging and stay out of the log in normal use, in line with the other screens.

In onCreate, TasktabActivity reads "User_invite" and "User_Id" from shared preferences and passes them straight to Log.e, concatenated with "" so that a null value prints as "null". Nothing gates these calls, so the values reach logcat in every build. The same pattern appears in AdvertiseActivity, FragMyChain, FragPaymentRequest and ShareActivity, RegisterActivity logs an exception message through Log.e with the same "" + prefix, and I am routing all of them through the project's Debug.e helper in com.ant.smasher.utils. That keeps one switch for diagnostics instead of an ad-hoc BuildConfig check at every call site.

I am dropping the "" + prefix and passing the value directly. I still need to confirm that Debug.e accepts a null message and handles it itself, since UserReferal and user_id are null for a fresh install. I also need to check that this file imports Debug and whether any Log import is left unused. A test should show that nothing is logged when debugging is off, and that a null preference value causes no crash when it is on.